The RetrofitManager accessor for the user-account API is called getShareService, but it returns a UserApi that handles sign-ins, followed clubs, login, logout and addresses. It has nothing to do with sharing. The name misleads readers, so it should be named for what it returns, at every call site.

In UserDataStore, syncFromServer takes the user id from UserSession and makes two calls through getShareService(). The first is getSignIns, which inserts mySignIns through userDao. The second is getFollowingClubs. In MyHomePresenter the result is stored in a field typed UserApi. The method is probably misnamed because it once served a share feature, but the reason is unclear and doesn't matter here. I want a plain rename of the accessor to getUserApi. I don't want a new accessor sitting beside the old one, because then two names would point to the same service. The request chains, subscribers and error handling stay exactly as they are.

The rename touches every caller. That includes presenters and activities such as SplashActivity, SettingActivity, RegisterActivity and PasswordActivity, adapters like FollowingPersonAdapter, and the test bases and tests, for example CoreTestBase and AuthHeaderInterceptorTest. The method definition in RetrofitManager also has to change, and I still need to search for any other callers. Compiling is the real check. The existing login, token and unread-message tests should pass unchanged once they use the new name.